The shared conversion helper on Extension is named pxToDp, but every caller passes dp design values (16, 48, 138×220, 104×112, corner radii) and assigns the result to pixel-based fields: margins, padding, view width and height, Glide corner radii. The name says the opposite of what the helper does, so anyone reading the adapters, fragments or binding code gets a wrong idea of the units and is likely to misuse it. The helper should be called dpToPx everywhere it is used, including comments, with on-screen layout staying exactly as it is now.

Right now the history adapter sizes and positions its views at bind time through Extension.pxToDp. The profile image gets a top margin of 16 when hasProfile is true. The live block is offset by 48 and 2 when there is no profile. The VOD card is set to 138 by 220. The middle layout gets a left margin of 44 when there is no profile. The emoticon image gets 104 by 112 with a top margin of 6 and vertical padding of 4. Glide's RoundedCorners use 16 and 4. All of these numbers are dp design values, and all of them land in APIs that take pixels. So the helper must be converting dp to px, and the layouts look correct today. The only thing wrong is the name.

The cause of the confusion is that one name. A reader who trusts pxToDp would think these margins end up smaller than their literal values, or would reach for this helper to turn a measured pixel value into dp and get a number that is too large by the density factor. The same wrong name appears through Extension.delegate in the activity action and through Extension.Converter in the mystage binding class. It is also written into comments: one says the video sits below the header plus pxToDp(48), and another says the lock threshold is pxToDp(26). Those comments have to change along with the calls.

I could leave the name and add a doc comment, but the call sites would still read wrong. I could change the implementation to actually convert px to dp, but that would shrink every margin and size in the app. I could add dpToPx and keep pxToDp as a deprecated alias for a while, which softens the migration. However, keeping the misleading name callable is exactly what I want to get rid of, and the project owns all its callers. So I'll rename the helper itself and update every use in one pass. Since the body probably stays the same, the conversion result should not change at any call site.

The call sites span this adapter, the live participant fragment, the activity action, the camera record fragment's lock threshold and lock width, the binding adapter's left and right margins, the locker fragment's scrollToTop offset, and the mystage binding implementation. There are more files beyond those. Any reference I miss fails to compile, which is useful here. The risk lies in comments and in string-based references, such as binding expressions in layout XML, if any use the helper by name. Those still need a look.

Edge cases are few. dpToPx(0) in the live block and in the message body padding should still produce 0. The activity action adds the converted 48 to a value from Extension.delegate.getAppVersionCode(activity). That name is unclear for a header offset, but I'm not changing its behaviour, only the helper it is added to. In the binding class the topMargin is 17 or 25 depending on isTestStage, and it is converted just before it is written into whichever LayoutParams type the title uses.

A test should pin down that the renamed helper returns the same pixel values the old one did, at more than one density. For example, 16 should scale with density, and 0 should stay 0. A layout-level check on the adapter would confirm that the VOD card ends up 138 by 220 dp worth of pixels and the emoticon 104 by 112, as before. A clean build with no remaining pxToDp references confirms the rename is complete.